The review and add-place tests stand in for an unreadable photo with a file path that does not exist, so they only cover "file not found". On a device the usual failure is different: the user picks a content URI whose data opens fine but is not an image, and decoding returns null. Both the write-review and add-place flows need tests for that case, so that failures stay recoverable and the rate button is enabled again. The happy-path review test also never checks that a review written after declining the contest is sent without a contest reference.

Right now unreadablePhotoEnablesRateAgain passes Uri.fromFile on "target/missing.png", and the AddPoiActivityTest case hands back "file:///nowhere/photo.png". Both fail at open time. That is a weaker case than a picker returning a content:// URI whose bytes open but do not decode. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a bitmap anyway, so even a content URI would quietly "succeed" in tests. I turn that off with setAllowInvalidImageData(false), so non-image data decodes to null as it would on a device. Then I register an input stream supplier with the shadow content resolver that serves "no image" bytes for a .txt content URI. This drives the real decode-null path instead of the missing-file path. The app code probably needs to treat a null bitmap the same as an exception. I still need to check the review and add-place upload paths for that, since other files change too.

The java.io.File import becomes unused once the file URI goes, so I drop it. In the add-place test I register the URI on the app's content resolver before clicking upload and return it as the picker result. Apart from also calling setAllowInvalidImageData(false) there, nothing else in that test changes, and the existing request-count checks still hold.

In the happy-path review test I add a second review after the first. This time the user clicks the negative button on the contest dialog. I idle the main looper, wait until the adapter shows three items, then take the last comment--review the server received. Its attributes must have no field_otg_contest_reference. This pins down that declining the contest leaves no stale reference from the first review behind, which needs assertNull. One thing to watch: setAllowInvalidImageData is static shadow state, so I am relying on Robolectric resetting it between tests.